After the events timeline is reloaded several times, the device calendar seems to pick up duplicates. The same event can be inserted more than once, and timetable entries pile up instead of being replaced. Each event should stand in the device calendar exactly once and each timetable exactly once, however often the list reloads. Otherwise parents' phone calendars fill with repeated entries.

The calendar test already drives the home screen through several reloads and ends once the timeline shows "No events". Nothing checks what reached the device calendar along the way. I suspect each reload re-inserts events into CalendarContract.Events and writes the recurring timetable rows again without removing the old ones. The sync code itself probably needs a look too. To pin the behaviour down, I extend the existing test instead of writing a new one, because the reload sequence it builds is exactly the scenario that matters. After the reloads I tap button_all, wait until eleven names show, and settle. Then I read the Robolectric ShadowContentResolver's insert statements on the Events URI.

Rows carrying an RRULE count as timetables. Every other row is keyed by title plus DTSTART, and a HashSet of those keys must be as large as the list, so no event was inserted twice. Timetables are different, since they may legitimately be rewritten on each reload. The check is therefore that inserts minus deleted URIs equals 2, which allows replacement but forbids accumulation.